SvgPlayTask's run reaches the enter animation and the enter-text rendering through class-level calls that take the owner as an extra first argument, rather than calling them on the owner itself. Queued tasks should run these on their owning SvgPlayQueueManager or SVGAPreviewPlayer.

Today run switches on mode. It casts owner to SvgPlayQueueManager and passes it as the first argument to SvgPlayQueueManager.startEnterSvga, or casts it to SVGAPreviewPlayer and passes it to SVGAPreviewPlayer.renderEnterText, as if both were static or companion helpers. The companion of SvgPlayQueueManager holds the singleton accessors and bindEnterContent, but it has no startEnterSvga. So startEnterSvga is probably a member function that these calls do not reach. renderEnterText on SVGAPreviewPlayer probably has the same shape, which I still need to confirm.

I will call both as members on the cast owner and drop the explicit receiver argument. The other arguments stay in the same order, and I need to check that this order matches the member signatures. I could instead add companion wrappers that take the owner, the way bindEnterContent takes a manager. I won't, because that only adds indirection. The existing casts and animEntity!! keep failing in the same way as before when given wrong input. A test should check that mode 0 calls startEnterSvga on the given manager instance and that mode 1 calls renderEnterText on the given player.